The self-update download in SystemUpdateService writes the new APK under a "midenix/secret" folder at the root of shared external storage. It also gives up silently if the system kills its process mid-download. The update should be stored in the app's own external files directory instead, and a killed download should be handed the same intent again so the update still arrives. The tests should check both where the APK ends up and that the service asks for its intent back.

Today SystemUpdateService builds its target folder from Environment.getExternalStorageDirectory() plus "/midenix/secret/". That puts the APK in shared storage, outside the app's own space. Its onStartCommand simply returns super.onStartCommand, so if the process dies mid-download the url and icon extras are probably not handed back, and the update quietly stops. The progress check also divides byteSum by fileSize. When the server reports no length, that is a division by zero inside the download thread.

I'll keep the "secret" subfolder but root it at getExternalFilesDir(null). I'll return START_REDELIVER_INTENT, because onStartCommand needs the url and icon extras from the intent to restart. START_STICKY would bring the service back with a null intent, and getStringExtra would then throw. I'll also guard the progress update with fileSize > 0 so an unknown length just skips the percentage notifications. Whether the MEDIA_MOUNTED check still matters for app-specific storage needs a look, but I'll leave it.

In MideNixTest the size assertion should resolve the file as app.getExternalFilesDir(null) plus "secret/MideNix.apk", which makes the DeviceIdUtil import unused. The download helper must stop using startCommand, since that throws the result away. It should instead create the service and call onStartCommand directly, assert the return equals Service.START_REDELIVER_INTENT, and then wait as before for the notification to stop ending in "%". The 64 KB length check pins down that the whole file landed in the new location.